The sync receiver's onReceive builds its background sync task through throwaway locals: a copy of the view and a zero byte. The variable holding the task is also named after a different kind of task. Tidy it so the code reads plainly.

Right now onReceive in SubscribeSyncReceiver calls view.refreshStatus(). It then copies this.view into a local settingFragmentView and declares a local byte b = 0. It passes both to the SettingLoginSyncTask constructor and stores the result in settingBackgroundTask. That name is misleading. The byte only picks the package-visible constructor and is otherwise ignored, as the existing comment says. So the locals add noise and nothing else. I'll pass this.view and a literal (byte) 0 straight in and rename the variable to syncTask. The cast is needed so that overload still resolves; a bare 0 would be an int. I won't touch the constructor, because other callers rely on it.

The Honeycomb branch stays the same, with executeOnExecutor on THREAD_POOL_EXECUTOR or plain execute, and so do the arguments. Only the name changes. SubscribeRefreshReceiver and LogoutConfirmListener follow the same pattern and get the same inlining of the locals. A test only needs to confirm the task still starts after the status refresh, on the same executor path.